The national holiday builder, and the other holiday classes, call Joda-Time through short, unclear method names such as `EthiopicChronology.L0()`, `c0(...)` and `a0()`. These are not part of Joda-Time's public API, so the holiday code does not build against the standard library and cannot be covered by ordinary unit tests. The national holidays (New Year, Meskel, Christmas, Timket, Adwa, Labour Day, Patriots' Day, Ginbot 20) should be computed with the library's documented calls. The Ethiopic dates they produce must stay the same, and the holiday list should become testable.

`addNationalHolidays` gets an Ethiopic chronology from a static `L0()` on `EthiopicChronology`. For each holiday it builds a `DateTime` in that chronology, calls `c0(year, month, day)` and then `a0()` to get a `LocalDate`. Which block runs depends on `ethiopicMonth`: a block runs when the value is its own month or -1, which means every month. Judging by the arguments and the return types, `L0()` returns the chronology's default instance, `c0` sets year, month and day on the `DateTime`, and `a0` turns it into a `LocalDate`. None of these names exist in Joda-Time's published API, so nothing written against the real jar can resolve them.

The fix is to use what these calls clearly mean: `EthiopicChronology.getInstance()`, `DateTime.withDate(year, month, day)` and `toLocalDate()`. I am keeping the existing `new DateTime(chron)` chain instead of switching to `new LocalDate(y, m, d, chron)`. `OrthodoxHolidays` already uses that `LocalDate` constructor for the Nineveh date, so it is an option. Still, keeping the chain means the only thing that changes is the names, and the behaviour cannot shift in ways that would be hard to spot. The holiday ids, string resources, `HolidayType` values and flags passed to `Holiday` stay as they are.

I also checked the semantics. `new DateTime(chron)` is "now" in the default zone. `withDate` replaces the year, month and day but keeps the time of day, and `toLocalDate` drops the time again. The result is therefore a pure Ethiopic calendar date, just as before. `withDate` throws if a day is invalid, but every day used here is at most 30. No holiday in this method falls in the short thirteenth month, and every Ethiopic month from 1 to 12 has 30 days, so none of these dates can fail. Christmas uses day 28 or 29 depending on the condition above it, and that logic stays as it is.

The same renaming has to happen wherever the holiday code uses these names. In `MuslimHolidays` that means `getInstance`, `withChronology(...).getYear()`, `withDate`, `isBefore`/`isAfter` and `plusDays`. `OrthodoxHolidays` needs `withYear`, `withMonthOfYear` and `withDayOfMonth`. In `HolidayList`, `DateTime.now`, `dayOfMonth().withMinimumValue()` and `withMaximumValue()` build the start and end of the month. Other callers may use the same short names, and those still need a look before the project builds cleanly.

A test should pin down the Ethiopic month and day of every national holiday, because those positions are fixed by design. New Year is 1/1, Meskel 1/17, Timket 5/11, Adwa 6/23, Labour Day 8/23, Patriots' Day 8/27 and Ginbot 20 is 9/20. Christmas should be checked on 4/28 or 4/29, depending on the year. The test should also convert at least a few of these dates to the Gregorian chronology. That confirms the Ethiopic-to-Gregorian conversion runs through the real library and has not silently fallen back to a Gregorian date with the same numbers.

It also needs to cover the month filter. Passing a single month should return only that month's holidays, and passing -1 should return all of them. The `Holiday` constructor takes an Android `Context` for string lookup, so the test needs a Robolectric-style runner. It can find holidays by their localised name, using the same string resources that `addNationalHolidays` passes in.